The data-access classes for transports all extend a shared helper base whose names say nothing: the base class, its data source field, and its two static helpers (one joins integer keys for an IN list, one reads a BLOB column) are called things like `a_2`, `a_3` and `a`. The entity classes they build are named just as opaquely. Callers and tests cannot tell what they are using. I want descriptive, callable names. An empty key array should join to an empty string, a NULL BLOB should read back as null, and the bootstrap lookup in `b` should find a real method.

Today `b`, `d` and `e` all extend `a_2` and get a connection from `a_3.getConnection()` in every query method. Each builds an IN clause by appending `a(ids)` to a prefix, and each reads BLOB columns with `a(resultSet, 4)` and `a(resultSet, 5)`. Because both helpers are overloads of `a`, and the entity methods in these classes are also called `a`, it is hard to tell a helper call from a DAO call. The entities are just as unclear: `b` creates `es.zensavia.transport.a.b` inside its row loop, and `d` works with `es.zensavia.transport.a.c` as its transport type.

The work is mostly a rename through the whole hierarchy. The base becomes `TransportUtils`, the field becomes `dataSource`, the key joiner becomes `joinIntegers`, and the BLOB reader becomes `readBlob`. In the entity package, `b` becomes `Entry` and `c` becomes `Packet`. I could rename only the helpers and leave the base class alone, but the aim is code and tests that say what they touch. A test that calls `TransportUtils.readBlob` documents itself; one that calls `a_2.a` does not. So every subclass and every call site moves together. `b`, `d` and `e` all need updates, and so probably do other subclasses and users of `Entry` and `Packet` elsewhere in the project. I still need to search for those.

In `d`, one query method catches `SQLException | IOException`. Once the helpers are renamed, the only checked exception left in that try block is probably `SQLException`, so I narrow the catch. A multi-catch that names a checked exception the block cannot throw does not compile. I need to confirm that `readBlob` and `joinIntegers` declare no `IOException`, and check the other catch blocks in `b` and `e` the same way.

There is one real defect in `b`. Its bootstrap handle calls `MethodHandles.lookup().findStatic(b.class, "", BOOTSTRAP_TYPE)`. No method can have an empty name, so the lookup always throws. The `ReflectiveOperationException` handler then stores a linkage error in the cell instead of a handle, and every call site that depends on it fails to link. The bootstrap method in `b` is probably the static one named `QR`, so the lookup should use that name. I should check its signature against `BOOTSTRAP_TYPE` before relying on it, and check the matching `bootstrapHandle` in `e` as well.

Two edge cases in the helpers matter to every caller. First, an empty id array: the string is assembled from a prefix plus the joined ids, so `joinIntegers` must return exactly an empty string for zero elements, not null and not a stray separator. Second, a NULL BLOB column: `b` passes the result of `readBlob` straight into the entity setter, and `b`'s own insert already checks whether a byte array is null. So a missing BLOB has to come back as null, not as an empty array and not as a thrown exception. The renames must not change the placeholder loops either: `b` and `e` still bind `ids[i]` to parameter `i + 1`.

The tests should pin down exactly those two contracts. One calls `TransportUtils.joinIntegers(new Integer[0])` and expects an empty string. The other opens an in-memory Derby database, inserts a row whose BLOB column is set with `setNull(1, Types.BLOB)`, selects it back, and asserts that `TransportUtils.readBlob(rs, 1)` is null. That exercises a real driver's handling of `getBlob` returning null, not a mock. Calling both helpers statically also guards against a later rename quietly breaking callers.